The Wi-Fi pin pad connection drops or corrupts data when one socket read holds more than one frame. A DLE ACK or NAK confirmation is copied with two extra bytes as if it carried a CRC. Anything read after the first frame, such as the next frame or a confirmation, is lost. Every frame in the buffer should be delivered intact and in order.

In the reader loop of RedCLSConnectionPinPadWifi, once leidoFinish is set, the frame is copied from bytePrv up to nByte + 2 into bufferCabeceraFinal and queued. The code then breaks out of the scan. That copy assumes every end mark is DLE ETX followed by two CRC bytes. A DLE ACK or NAK has no CRC, so the copy takes two bytes too many. After the break, any bytes past the frame that already sit in messageBuffer are probably never scanned.

I will set finTrama from the byte before nByte. If it is 3 (ETX), the frame ends at nByte + 2. Otherwise it ends at nByte. That value is used for the copy length. After queueing, I take finTrama off totalBytesRead and shift the rest of messageBuffer down to index 0. I clear leido and leidoFinish and set nByte to -1, so the loop increment brings it to 0, then continue. Shifting lets the existing scan run again from the start without tracking a second offset. A test should feed one read that holds an ETX frame followed by an ACK. It should check that the frame arrives with both CRC bytes, the ACK arrives with none, and they arrive in order.